In the track-info code of the Shoutcastradio activity classes, the helper objects that do the work are still named only by numbered placeholders like $15, $16, $17 and $18. The comments above the showTrackInfo helper steps point to "the pieces $16 and $17". A reader of the lookup flow cannot tell which object reports stream statistics, which one takes the track-info result, which one shows an empty dialog and which one reports that no track info is available. The helpers should have names that describe their roles, and the comments should use those names. Behaviour must stay the same.

Today the track-info lookup branches in a few ways. With no item it posts an object of type $18 to the handler, if there is one. For an item whose URI passes isNewHtml it sets pendingItem and starts a StreamInfoTask with a $15 listener. For asset and other items it builds a $16 callback and hands it to an AssetInfoTask or a similar task. In one early-exit path it clears pendingTask and pendingItem and posts a $17 to show empty info. These numbered names say nothing about what each piece does, and the comments above stopTrackInfoLookup and its counterparts in the other activity classes also refer to "$16 and $17".

I am renaming by role rather than by position. $18 becomes UnableToGetTrackInfoRunnable, $15 becomes StreamInfoResultListener, $16 becomes TrackInfoCallback and $17 becomes ShowEmptyTrackInfoRunnable, each prefixed with the activity class name. They keep the same constructor arguments: the activity alone, or the activity plus the item. In one sibling class the static bridge access$3100, which the stream-info listener calls, also gets a real name, showStreamInfo. I am leaving the method bodies and the null checks on handler exactly as they are. This is a naming change only.

The classes themselves have to exist under the new names, with matching constructors. The comment above each showTrackInfo step helper has to change in every activity file, because all of them repeat the same reference to "$16 and $17". I also need to check that no other code still refers to the old $ names. A test should confirm that every path still reaches the same outcome: the null-item post, the stream-info lookup for isNewHtml URIs, the asset and other callback paths, and the empty-info post. Compiling cleanly with no leftover $ references is the main check.